Two selection problems need fixing. Flipping or rotating a selection that holds no live cells should leave it empty and change nothing on the grid. Opening a pattern file with a comment line after the cell lines should load the pattern correctly.

The trimSelection method in Selector shrinks the selection to the bounding box of its non-zero cells, and its comment says it expects at least one such cell. The flip and rotate buttons probably reach it. With an all-zero selection, no cell ever updates leftRemove, which probably stays negative. The trimmed size is then computed from meaningless bounds. I want an empty selection left exactly as it is, so I return early when leftRemove is below zero. This is simpler than guarding every caller, and I update the comment to match. The test ctrl-clicks once to put the current selection down, ctrl-clicks two more cells into a group, and presses every flip and rotate button. It then asserts that the selection count is zero and the population is four.

On load, the loop that gathers "#L " lines returns as soon as it meets any other line. That abandons the cells it has already read, so a trailing "#C" comment breaks the file. Changing that return to a break lets processing go on. Separately, when the read throws an IOException, the code prints the trace and then carries on resetting topLeftColumn from partial state. Returning there instead is cleaner. The test appends a "#C" line to a saved file, restarts, and reopens it.